The tree node type switches in the renderers and models use bare integers from 1 to 17 to pick icons and look up objects. These magic numbers are hard to read and easy to get wrong. They should refer to named node types so the meaning is obvious and stays consistent across the code.

In PrefsTreeCellRenderer the switch on item.getType() uses literal cases 11 to 14 to choose the interface-root, interface, ODBC interface and profile icons. The parent JobTreeCellRenderer, PropsTableModel and JobDbTreeModel switch on, or pass, the same integers for the other node kinds. Only the icon or lookup in each case ties each number to a meaning. I want one set of named type constants on ModelItem, plus status constants for the protected and disabled flags, and every site should use those names. An enum would be cleaner, but getType() returns an int, so static int constants keep the switches and the ModelItem constructor working unchanged.

Each constant has to keep its exact integer value, or nodes built in JobDbTreeModel will no longer match the renderer cases. In this file, 11 through 14 map to TYPE_INTERFACE_ROOT, TYPE_INTERFACE, TYPE_INTERFACE_ODBC and TYPE_PROFILE. A test should check that every constant equals its former literal and that each node type still renders its expected icon.